The attribute-parsing code reads typed integer and boolean values through helpers called getBoxedInteger and getBoxedBoolean, while the matching string-returning helpers are called getIntAttribute and getBooleanAttribute. The "Boxed" names read like an implementation detail. Parsers should read typed values under the shorter getIntAttribute/getBooleanAttribute names, with no change to what they return or default to.

Right now TicketResponseFieldParser and the other attribute parsers call getBoxedInteger and getBoxedBoolean with a parser, an attribute name and a default. The ticket parser passes 0 for "tt" so that CameraError.fromValue(0) handles a missing attribute, false for "ticpb" and "act", 0 for "id", and -1 for "tc" and "socp" to keep an absent value apart from a real 0. I plan to offer the typed reads as three-argument overloads of getIntAttribute and getBooleanAttribute and switch every caller over: the Kotlin parsers, the Java parsers like ItemParser, RtspParser and GetCurrentDoorbellSettingsParser, and the other files that use the boxed names. A plain rename fits better than adding wrappers because the names just need to match the existing family.

The real risk is overload resolution. The existing four-argument forms take a namespace and, judging by the Integer.parseInt and Boolean.parseBoolean wrapping around them, return strings. A three-argument call has to bind to the typed overload. TicketResponseFieldParser keeps !!.toInt(), so the return type should probably stay nullable or boxed. A test should check that missing attributes still yield each parser's defaults, for example -1 for "tc" and "socp" and 0 for "tt", and that present values parse the same as before.